Insurance cashback is modelled through a general cashback interface rather than a type owned by the insurance domain. I want the insurance domain to have its own serializable promotion type with cashback as one kind of it, so insurance code stops depending on that shared contract.

Today `InsuranceCashback` is a top-level serializable data class implementing `CashbackInfo`. It holds a percent and a UAH sum, each with a privilege variant. `hasAny` is true when any of the four is above zero. A helper picks the privilege sum or the plain sum based on `isPrivilegeDocSelected`. I plan to add a `@Serializable` sealed interface that declares `hasAny` and to nest the cashback class inside it. Making it sealed lets kotlinx.serialization handle a polymorphic promotion without registering subclasses by hand, and the hierarchy stays closed to this package and module. Other shared types could hold the contract instead, but I don't want the insurance model tied to something other modules may change.

Nesting changes the class's qualified name. The navigation code that imports it has to switch to the nested import. Any other users of `InsuranceCashback` or `CashbackInfo` still need a look. The nav arguments go through `JsonProvider`, so I should check that encoding and decoding still work for both the concrete type and the sealed supertype. A test should pin `hasAny` to false when all four fields are zero and to true when any single one is positive. It should also round-trip a cashback value through JSON.